In the my-sports list, when a row view is reused for a different item, a button from the previous item's type stays visible. For example, a "陪" row can still show the "约" button. Each row should show only the button that matches its own type.

In getView, MySportsAdapter reads the bean's Type and calls setVisibility(View.VISIBLE) on at most one of YueBut, XunBut or PeiBut, chosen by whether Type is "约", "寻" or "陪". It never hides the other two. When convertView is recycled through the ViewHolder, a button left visible by the earlier item stays visible. So a row that once showed "约" keeps YueBut after it is rebound to "陪". A type outside the three values keeps whatever the last binding left.

The simplest fix is to reset all three buttons to GONE first and then let the existing if/else show the matching one. That is cleaner than adding an else branch for each case that hides the other two. It also covers unknown types, which end up with no button. Type must still be non-null, as the comment says.

A test should bind a "约" row, reuse its view for a "陪" item, and check that YueBut is GONE and PeiBut is VISIBLE.